In the hunt areas list, rows show leftovers from other hunt areas when you scroll. The "% downloading" and "Offline" status text can keep a text colour that another row set earlier, so a normal status looks like a different state. Map preview thumbnails sometimes show another area's map, because a late snapshot lands on a row that has since been reused. Each row should always show its own status colour and its own map image, however fast the list is scrolled.

The adapter reuses view holders, and the binding code sets txtUpdateProgress's colour in some branches but not in the downloading branch or the "Offline" branch. Those branches only set the text, visibility, background, icon and progress values. So a holder that was coloured for some other state keeps that colour when it is rebound to a row that is downloading or offline. The map preview has a similar problem. bindMarkerMapSnapshot starts an async snapshot, and the callback only checks context.isAvailable() before loading the bitmap into holder.adapterHuntAreasBinding.mapImage with Glide. If the holder has been recycled for another position before the snapshot returns, the wrong image goes into it.

For the colour, I could hard-code a colour resource in every branch. I would rather capture the TextView's original ColorStateList once, in the ViewHolder, when the layout is inflated and nothing has changed it yet. I'll keep it as defaultProgressColors and restore it in the downloading and offline branches. That keeps whatever the layout or theme defines, including state-dependent colours. Branches that already set a colour on purpose stay as they are.

For the snapshot, the callback should also require that holder.adapterPosition still equals id before it loads the bitmap. Here id is probably the position the snapshot was requested for, and I should confirm that at the call site. A holder that is detached reports NO_POSITION, so it fails the check as well, which is the behaviour I want. One gap is left: if the data shifts but the position stays the same, the check still passes. A test should cover both parts. Bind a holder as errored, then rebind it as offline or downloading, and check that the status text has the default colours again. Deliver a snapshot after the holder has moved to another position, and check that mapImage is left alone.